The viewer utility class has accumulated many alias methods that only forward to a canonical one. Examples are several token getters that all return the RW token, and several event loggers that all call the same tracker. Callers use these aliases interchangeably, which makes the API confusing and harder to maintain. The aliases should go, and every caller should use the single canonical method, with no change in behaviour.

In ViewerUtils, getSessionKey, getSessionToken and getUserToken all just return getRwToken(context). The same pattern holds elsewhere: logEvent and trackAnalytics delegate to trackEvent, logScreen to trackScreen, isOnline and isNetworkConnected to isNetworkAvailable, isDebugDevice and isDebugBuild to isDebuggable, the three URL helpers to resolveUrl, readText to FileStorage.readText just as readFile does, and getKey to buildKey. In this bookmark activity, onCreate fetches the token through getSessionKey. The item click and the long-press delete dialog, on both open and delete, report through logEvent. Because each alias is a pure pass-through, I can switch these calls to getRwToken and trackEvent and keep the same arguments and the same behaviour.

I'll delete the aliases rather than mark them deprecated, so nobody can reach for them again. That means every caller across the project has to move over in the same change: the chapter list, EpubDownloader, ContentDownloader, the clipbook activities, both clip adapters, PdfViewerActivity, and ViewerUtils.readFile, which currently calls getKey. I still need to search the rest of the project, including other modules or consumers of this library, for any remaining alias calls, because those would stop compiling. The main check is a clean build. A test worth adding would confirm that the bookmark selection still returns RESULT_OK with the selected data, and that a delete still sets changed and fires the tracked event.